The test host declares the app idle too soon. After an action such as opening or closing the navigation drawer, it returns once the main looper is empty, no worker is busy and nothing new has started. By then a slide can still be running, so the test pokes the screen while views are still moving and the results come out flaky or wrong. The host should count a transition that is still running as busy and wait for it to finish. A long or endless animation, such as a spinner or a countdown, must not keep it waiting until the timeout.

The idle loop in AppHost moves the clock, draws the windows, starts services and activities, and resets quietSince whenever something acted, the main looper is not idle, or a worker is busy. Once it has been quiet for QUIET_MS it returns. An animator or view animation does not keep a message queued in the main looper. It posts a frame callback to the Choreographer and waits for the next vsync. So between frames the looper looks idle, and if the quiet window runs out mid-animation, the host hands control back while a drawer is still sliding.

I want to read the Choreographer's callback queue for CALLBACK_ANIMATION directly, by reflection on mCallbackQueues and the queue's mHead. A non-null head means some animation wants another frame. That one check covers animators, view animations and the drawer's slide alike, so I don't need to handle each kind separately. I can't just treat "animation pending" as busy, because a progress spinner or a countdown would then keep the app busy until TIMEOUT_MS, and the user would really act while one shows. So I record when the queue first became non-empty and count it as a transition only for TRANSITION_MS, 1000 ms. That is above the drawer's longest slide of up to 600 ms. When the queue empties, the mark resets to -1, so the next transition gets its own full window.

One edge case is that the reflection depends on Choreographer internals, so a field rename would break it loudly, which is acceptable for a test host. Separately, the home page opens and closes the drawer by itself a few seconds after it appears. Since the host now waits for transitions, SocialTest's logIn should set the "peeked" setting first so that automatic peek doesn't interfere. A test should pin down that after opening the drawer the host returns only once it is fully open, and that a screen with a spinner still settles after about a second.